The onboarding income-average screen still extends the old base class in the `onboarding` package, while the rest of onboarding is moving to the Hilt-backed bases in `app.onboarding.base`. It also reads an item field name that the item model no longer uses. The screen needs to build against the new base and item model, and its next button must behave exactly as before.

Right now OnBoardingIncomeAverageFragment extends onboarding.BaseIncomeAverageFragment and enables the next button when incomeAverageItems holds an item with isSelected set. If the list is null or has no selected item, the button stays disabled. The item model now exposes the flag as checked, and the sibling screens (income source, spend average in bank) read checked as well. So this fragment has to follow, or it stops compiling.

I'll import HiltIncomeAverageFragment aliased as BaseIncomeAverageFragment. That keeps the class declaration and the constructor call with the layout id untouched. Other code elsewhere probably expects a viewModel on these fragments. So I'll add a viewModel getter that returns viewModelDelegate typed as OnBoardingActivityViewModel, matching what the sibling fragments get. I'll also check that the new base really provides viewModelDelegate with that type. A test should pin down three cases: the button is disabled for a null list, disabled when no item is checked, and enabled once any item is checked.